The PIN lock screen loads its native banner through a layer of in-house wrapper classes (a loader builder, delegate, listener wrappers, a custom ad config and error type) instead of the Google Mobile Ads SDK the app already depends on. That layer is hard to follow and drifts from the SDK's real types. The house-ad fallback is also fragile: it reads the image from one list and the click link from a second, parallel list at the same random index. The screen should load, cache, show and recover from native ads using the standard SDK, and each fallback banner should carry its own image and link.

In `AppLockPinActivity`, when `InterstitialAdManager.secondAdItem` is null, the code builds an `AdLoaderDelegate` through `AdLoaderBuilder` with an ad context pulled from `AdsSdk.instance` and an `AdRequestConfig`, after an `ArgumentChecks.checkNotNull` on the activity. It then registers a native-ad listener wrapped in `NativeAdLoadedWrapper` and an event listener wrapped in `AdListenerWrapper`. Finally it builds a `NativeAdLoader` from `createLoader()` and calls `loadAd(AdConfig.Builder().build())`. On success the ad is cached in `secondAdItem` and rendered through `bindAdView`. On close the cache and container are cleared and the load starts again. On failure the container is cleared and a random house banner is shown instead.

These wrappers only re-express what `com.google.android.gms.ads` already offers, which is why I don't want to keep them. `AdLoader.Builder(context, adUnitId)` replaces the builder and delegate and needs no separate ad context or request config. `forUnifiedNativeAd` with a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` replaces the wrapped native listener. `withAdListener` with an `AdListener` replaces the wrapped event listener. `build()` and `loadAd(AdRequest.Builder().build())` replace the custom loader and config. I could adapt the wrappers to forward to the SDK, but that keeps two vocabularies alive. `ImageActivity`, `ImageVideoActivity` and `AppLockActivity` are moving to the SDK classes too, so the cleanest path is for every screen to speak the SDK's types directly. The `onAdClosed` and `onAdFailedToLoad` bodies stay as they are, apart from the house-banner lookup. Only the failure parameter becomes `LoadAdError?`, and `bindAdView` takes a `UnifiedNativeAd?`.

Because the cached ad is now a `UnifiedNativeAd`, the type of `InterstitialAdManager.secondAdItem` has to match across every screen that writes or reads it. I still need to look at that declaration. Dropping the explicit null check on the activity means `AdLoader.Builder` receives `activity` as-is, so I should confirm that parameter is non-null at this call site. In other screens the same spot needs `!!`. I'm keeping the `RemoteException` try/catch blocks around each step. They are harmless, and dropping them isn't needed to reach the goal.

The fallback has a quieter problem. The image comes from `InterstitialAdManager.adDisplayListeners.get(randomNumber)`, but the click opens `additionalAdModelsLink.get(randomNumber)`. That only works if both lists always have the same length and order. I want each entry to carry its own `imageUrl` and `link`, and to read both from the same `adDisplayListeners` element. A mismatched or shorter second list then can't send a tap to the wrong destination or go out of bounds. This probably means changing the element type of `adDisplayListeners` and how it gets filled. That lives outside this file and needs a look, along with any other screen still reading `additionalAdModelsLink`.

Edge cases: the random index must stay within `adDisplayListeners`, which now serves as the single source for the fallback. The close-then-reload path calls `showNativeAd` again, so it must still clear `secondAdItem` before reloading, or it would keep re-showing a dismissed ad. The `else` branch, which renders an already-cached ad, must still accept the new cached type.

A test should check these behaviours. A successful load stores the ad in `secondAdItem` and puts exactly one inflated banner in the container. Closing the ad clears both the cache and the container and triggers a new load. A failed load clears the cache and shows a house banner whose image and click link come from the same list entry. Where a test can inject a failure, it should also confirm that a cached ad skips the loader entirely.